When you scroll the product carousel, recycled cards show data from other products. An image that finishes loading late can land on a card that now shows a different product. The MRP line is always shown even when there is no MRP or it equals the selling price. A discount badge from an earlier product stays on cards that have no discount. A JSON item that fails to parse keeps the previous item's click action. Each card should show only its own product's image, prices, badge and click behaviour.

The adapter has two binding paths. One uses a list of ProductInfoData and the other uses JSON objects. Both start an async bitmap load through GlideImageLoader.loadBitmapWithoutAnimation with an anonymous CustomTarget. The onResourceReady callback writes to holder.productImage without any check. RecyclerView reuses holders, so a slow load for an earlier position can finish after the holder has been bound to another item and overwrite its image. The comment already says only the ready callback touches the image and the cleared callback leaves it alone. That means whatever arrives last wins.

One fix would be to cancel the previous request when rebinding. But the helper takes a fresh CustomTarget on every bind and the holder keeps no reference to it, so cancelling would mean holding targets on the holder or changing the loader. A simpler fix is to stamp the image view at bind time with the item it now represents, keyed by R.id.product_image, and have the callback write only if the stamp is still the same object. I compare by identity (==), because each bind passes a specific product or jsonObject instance. A late bitmap for an earlier item then finds a different stamp and is dropped. Rebinding the same instance still accepts its own result. In the JSON path I set the stamp before calling getString("image_link"). Even if that key is missing and the load never starts, an earlier request for this holder is still rejected.

The other bugs share one cause: views are made visible in some branches and never hidden in the others. In the product path, mrpView is set VISIBLE unconditionally in the branch that sets the strike-through. I want it shown only when the MRP is non-empty and differs from the selling price, and GONE otherwise. That branch already calls getSellingPrice() for the price text, but setText accepts null, so calling equals on it adds a new null exposure there. The outer condition of that branch still needs a look to be sure it matches. The zero-discount case already hides the badge. The fallback branch that shows only the MRP hides mrpView but not discountView, so it needs to hide the badge too.

The JSON path has the same gap twice. Inside the discount computation, the badge is made visible when its condition holds but has no else, so I add one that hides it. The plain-price else branch hides mrpView, so it should hide discountView as well.

The JSONException catch stops binding partway through, which the existing comment admits. The click listener is set near the end, so a failed bind keeps the previous item's listener. Tapping the card would then open the wrong product. Clearing the listener in the catch is the smallest correct response. I update the comment to say the holder is left with no click handler. The other fields stay as the holder had them, and I am not changing that here.

A test should bind a holder to item A, rebind it to B, deliver A's bitmap, and assert the image is not replaced, while B's bitmap is. It should check mrpView for an empty MRP, an MRP equal to the selling price, and a different MRP. It should check that discountView ends up GONE after rebinding from a discounted item to each non-discount branch in both paths. Finally, a JSON item missing a key should leave itemView with no click listener.